When the fox invisibility effect runs out, the delayed "enchant the restored armor" step runs every time, even when no invisible fox suit was being worn and nothing was restored. A player wearing some other armour, such as the Collector set, can have that armour enchanted for no reason. The enchantment should happen only when an invisible fox suit was actually swapped back.

In SelfInvisStopProcedure, each invisible variant is handled separately by checking the inventory for its helmet: RenaRougeInvisItem, VixenInvisItem and ACFoxInvisItem. Each branch does its own swap back. After the branches, and after the mirage particles, an anonymous Object counts ticks and then enchants the restored armour a couple of server ticks later. That scheduled step sits outside every branch, so it runs whatever the player was wearing. Anyone whose fox invisibility ends while they wear other armour, Collector pieces for example, probably gets enchantments put on that armour.

I'll find out before the branches run whether any of the three invisible helmets is in the inventory, keep that as a boolean, and schedule the delayed enchant only when it is true. The check has to come first, because the branches swap the invisible pieces out. Testing afterwards would miss them. Checking inside each branch would mean three copies of the scheduler.

In PowerJobsTest, I'll wear the full Collector set, apply FoxInvisibilityPotionEffect for 20 ticks, and tick 25 so the delayed task has had a chance to run. The test should check that the helmet slot still holds CollectorItem.helmet with no enchantments.